The byte-to-hex logging in the Omron BLE callback and manager, and the address computation in BleDevice, carry redundant (int) casts around expressions like b&0xff. They add noise and suggest a conversion is needed when it isn't. Clean them up without changing any logged output or computed values.

In OmronGattCallback, every loop that builds logtag or str formats each byte with String.format("%02x, ", (int)(b&0xff)), and the indexed loop over data does the same. In Java, b & 0xff already promotes the byte to int before masking, so the cast is a no-op. The 0xff mask is what matters: it keeps a negative byte like -1 printing as "ff" instead of "ffffffff", as the existing comment explains. So I drop only the cast and keep the mask and format string. The boxed argument stays an Integer either way, so %02x behaves identically.

The same pattern appears in the writeCh success and failure logging in OmronBleManager and in the addr computation in BleDevice.addReading, where ((values[6] & 0xff) << 8) + (values[7] & 0xff) still gives 300 for 0x01, 0x2C. I'll change those too for consistency. A test only needs to pin down that the output is unchanged: a negative byte still logs as "ff", and the big-endian address result stays the same.